Tapping a merchant in the square list sometimes opens the wrong merchant's detail page, or crashes. This depends on how many header rows the list has. A tap on any merchant row should always open the detail page for the merchant that was tapped.

SquareItemClickListener turns the clicked position into a merchant with merchants.get(i - 1). It then passes that merchant's id as "buserid" to MerchantDetailActivity. The comment assumes exactly one row, position 0, sits before the merchants. That only holds while the list has exactly one header view. With no header, every tap opens the previous merchant, and a tap on the first row asks for index -1. With more headers, the taps shift the other way. The fix is to take the offset from the ListView itself, using getHeaderViewsCount() on the adapterView the click arrives with. I could keep a hard-coded constant instead, but it would break again as soon as the header layout changes.

This assumes the listener is only attached to a ListView. That cast still needs checking in the activity that registers it. A tap on a header row itself still gives a negative index. Whether such clicks can reach this code is worth a look. A test should click the first and last merchant rows and check that the "buserid" in the started intent matches those merchants. A related helper in the test suite already subtracts header and footer counts when counting rows.